The ranged-attack method in the mob classes uses opaque local names: d0, d1 and d3 for the aim height and offsets, and flval for the float parameter. This makes the firing math hard to read and check. Rename these to meaningful names in this entity and the other mob classes that share the same pattern. The shot's behaviour must not change.

Right now func_82196_d builds an EntityArrowCustom. It computes d0 as the target's y plus its eye height minus 1.1, and d1 and d3 as the x and z offsets from this shooter. It then passes d1, a vertical term and d3 to func_70186_c with speed 1.6 and spread 12. The vertical term is d0 minus the arrow's y plus 0.2 times the horizontal distance. The names tell a reader nothing, and the gap from d1 to d3 hints at a missing d2. The parameter flval is never read. I'll rename them to aimY, dx, dz and distanceFactor. I'll also update the comment that mentions d1 and d3 so it doesn't go stale.

This is purely a rename. I'm leaving every constant, the 0.20000000298023224 factor and the call order as they are. The other mob classes repeat the same block, so I'll apply the same names there for consistency. Some of them have a d2 or a separate lift variable, and some have doc comments naming the parameter. Those need matching updates, such as dy, lift, and "distanceFactor is ignored". Nothing observable changes, so no new test is needed beyond confirming that the build compiles.